The card collection pager crashes when a card's fiche refers to boolean "class of" values whose descriptor is missing from the fiche. It also crashes when a registration group has no parameter list. Cards with this kind of incomplete data should still open and display the parameters that are available.

In the loop over a DescriptorBoolValue's ClassOf entries, the adapter calls FicheManager.getDescriptor(de.getNom(), mCarte.Fiche) and immediately chains getClassOf().getNom(). If that lookup returns null, probably because the fiche lacks a descriptor under that name, the chain throws a NullPointerException and the whole page fails. Separately, isNotInGroupe loops over each RegGroupe using iglGroups.get(i).getParameters().size(), even though it already fetched the list into iglParams. A group whose getParameters() returns null makes that call throw.

My fix keeps the descriptor in a local variable and skips that ClassOf entry when it is null. Dropping one unresolvable entry seems better than aborting the loop or faking a name. In isNotInGroupe I make the inner loop use iglParams and add a null check to its condition, so a group with no parameters simply yields no match. A test should build a fiche with a ClassOf name that has no descriptor and a group with null parameters, then confirm the remaining parameters are still collected.